Rows in the custom list cannot be swiped open with a finger. The only way to open a row today is a programmatic call that fakes the slide. Users should be able to drag an unlocked, openable row sideways so it follows the finger and becomes the open item. Releasing or tapping should close it. Header rows and a locked list must not move.

Right now CustomRecyclerView builds a SwipeCallback but never attaches it to anything. Touch events on the RecyclerView therefore never reach it. The swipeItem helper stands in for a gesture: it finds the holder, asks swipeCallback.swipe whether the row may move, then calls mAdapter.openItem and sets the translation itself. Because of that, the callback's movement flags (the e method, which returns different values for header and ordinary rows) only matter when code calls swipeItem by hand. The fix is to attach the callback to the RecyclerView through an ItemTouchHelper, so drags go through the real framework path. Then swipeItem can go. Opening the item and setting translationX move into the callback's drawing hook, where the swiped position and dX are available. That way finger swipes and the manual path don't split into two separate code paths. I keep the tap-to-close click listener.

The test should drive real MotionEvents through the RecyclerView after layout. A drag on the header must leave mItemOpen false and translation at 0. A drag on an ordinary row must set mOpenPosition to 1 and translationX to the drag distance the helper reports. Releasing must close the row and reset translation. With mLocked set, a drag must not open anything. Any other callers of swipeItem probably need updating, which still needs a look.